The playlist screen's click actions for its two card branches are built from a type that doesn't fit how the playlist cards call them: the cards invoke the action as the app's UnaryFunction. Card clicks in both branches should reliably reach the home view model and route callback.

In both branches, PlaylistContent remembers a new ItemClickAction. It does this whenever a composer change check marks the slot invalid, or the slot is still EmptySlot. Each action gets the view model, the item, the lambda argument, the unary callback and a variant number, 0 in the first branch and 1 in the second. ForwardingAction already carries the same data: a variant, a HomeViewModel, a Playlist, an index and the route callback. Once it implements app.core.UnaryFunction with an invoke that forwards to its existing c method, it is the action the cards can call directly. Using it in both places beats adapting ItemClickAction, because that would leave two classes doing the same forwarding.

The remember logic, the change checks and the variant numbers stay as they are, so only the constructed type differs. I still need to check that ForwardingAction's constructor takes its arguments in the order these call sites pass them. A test should pin two things. First, a click in each branch reaches c with variant 0 or 1 and forwards the playlist and index to the route callback. Second, recomposing with unchanged inputs reuses the remembered action instead of building a new one.